The router password change test only proves that the "password changed" toast appeared at some point and that no dialog is open after a refresh. It never shows that the app reaches the router again with the new password. The test should prove that a refresh after the change actually reconnects and shows router data.

Right now the test answers the admin password dialog with "sea-1" and waits until both router.password and the "routpass" preference hold it. It then clicks action_refresh and waits for the latest toast to equal wb_password_changed with no dialog open. That toast was probably already shown before the refresh, so the wait can pass even if the refresh fails quietly or never reaches the router. It mixes two claims and proves neither strongly.

I'll split it. First I assert the toast right after the password is stored. Then I clear the webboat_status TextView so any old text can't satisfy the next check. After the refresh I wait for status(main) to contain "Operator". That text can only come from a fresh router read made with the new password. Clearing the status is what keeps this check from passing on stale content. The new check probably also has to fail if a password dialog reappears, because then the status would never fill.